The SSO button click handler depends on a button type taken from an unrelated error-reporting package, and it logs analytics through a tracker method that no longer fits the tracker interface. Taps on the corporate SSO button, and on its phone alternative, should keep recording their analytics events and building against the real corporate SSO button, so that the sign-in screen compiles and reports correctly.

Right now the listener imports Z0_2 from io.sentry, which is an unclear source for a UI holder. The screen that creates the holder now uses CorporateSsoButton directly and drops that import. The listener reads holder.v as an AnalyticsDispatcher and holder.w as an SsoButtonBinding, so the holder type needs to be the corporate button. I'm keeping the local name Z0_2 through an import alias so the constructor signature and the holder.v/holder.w casts stay as they are. Renaming everything in the class would make the change larger with no change in behavior. The trackers are being moved to a track method, so both branches change from logEvent to track. The null first argument and the event names "auth_with_gid_tapped" and "auth_gid_by_phone_tapped" stay the same.

Other tracker callers probably need the same rename, and I should look at them. The position split stays as it is: 0 goes to the SSO path, and anything else goes to the phone path. A test should tap each path and check that every tracker receives track with the matching event name. It should also check that tapping SSO hides the icon and that tapping phone shows phoneProgress.